On the cargo detail screen, the first size is highlighted when the sizes load, but tapping buy without touching a size sends a blank size instead of the highlighted one. The purchase should carry whatever size the screen shows as selected. Also, leaving the screen while the address popup is open should close the popup rather than leave it showing over a destroyed activity.

The field sizedChoosed starts as a single space. The comment on it says the first size is highlighted (sizeSelected 0) but is only copied into sizedChoosed when tapped. So what the user sees and what buy sends disagree until a tap happens. I'll fix this where the size list is bound. When cargoDetailInfo.getSize() is non-empty, I'll pull the first group's item list into a local, copy the item at sizeSelected into sizedChoosed, then hand the same list to the gridViewAdapter. I'm doing it at bind time, not with a check in the buy handler, because that keeps the value in step with the highlighted cell. I'll guard with sizeSelected < items.size() so an empty item list leaves the space default rather than throwing. The field comment needs rewording to match.

In onDestroy, userInfoAddressPop is set to null without being dismissed, so a popup that is still showing could outlive the activity. I'll call dismiss() first. A test should check that buy sends the first size with no tap, sends the tapped size after a tap, and still sends the space when the item list is empty.